BaseActivity holds its NavigationStack in a field named locationStore. That name suggests a location store, which the object is not, and it is easy to confuse with unrelated providers such as storeDeliveryCacheProvider. Anyone reading the activity, its subclasses, the injectors or the tests has to remember the mismatch. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

BaseActivity injects a NavigationStack into the public field locationStore. In onResume it subscribes to its getChanges() stream on the main thread, routing messages to progressMessageAction, and it reads getCurrent() directly so that a message set while the activity was paused shows again on resume. The class Javadoc, the onPause comment and the Javadoc of progressMessageAction all refer to locationStore. The name is simply wrong for the type. MainActivity_MembersInjector even carries a comment warning that storeDeliveryCacheProvider is unrelated to locationStoreProvider, which shows how confusing it is. I'll rename the field to navigationStack and update every comment that mentions it. The subscription, the getCurrent() read on resume and the dismissal in onPause stay the same.

Because the field is public and set by member injection, renaming it in one file is not enough. BaseActivity_MembersInjector, ImageDetailActivity_MembersInjector and MainActivity_MembersInjector all assign instance.locationStore. Their provider parameters and fields named locationStoreProvider should become navigationStackProvider so the names stay consistent, and that includes MainActivity's explanatory comment. Tests such as MainShellTest and PaymentTest read start.locationStore or main.locationStore and need the new name. Other subclasses or callers probably touch the field too, so I'll search the project for any remaining uses. No new test is needed. The existing assertions that getCurrent() becomes null after dialogs and payments settle should keep passing unchanged, and that confirms the rename changed no behaviour.